The inbox's info bars read the BSM database directly inside a flow that runs on whatever dispatcher the collector uses, which can mean database work on the main thread. Loading the active info bars should run off the main thread, so the inbox loads them reliably and stays responsive.

Today InfoBarRepository.observeActiveInfoBars builds a flow that calls database.bsmInfoDao().getActiveInfo with the current time from systemTimeProvider and maps each row into a BsmInfo. Nothing moves that query off the collector's context. Collection probably comes from InboxViewModel, so the Room read can end up on the main dispatcher. I want the flow to switch to the IO dispatcher with flowOn. I will take the dispatcher from the injected CoroutineDispatcherProvider rather than hardcoding Dispatchers.IO, so tests can swap it out. deleteInfoBar stays a plain synchronous call for now; whether its callers already run off the main thread still needs a look.

Adding a constructor parameter means the Toothpick factory must also fetch CoroutineDispatcherProvider from the target scope and pass it as the third argument. A ViewModel test should insert two bsm_info rows with priorities 0 and 2. It should then check that LoadInboxIntent yields them ordered high before low, and that INFO_BAR_CANCEL_CLICKED on the first one leaves only "low".